When a forecast period has no wind speed, gust speed, or rain probability, the forecast display shows the word "null" with units, or can fail. It should show a dash placeholder for any missing value, so incomplete forecasts still read cleanly.

Today getGustForceString and getWindForceString pass String.valueOf(gustForce) or String.valueOf(windForce) into getSpeedWithUnits. When either field is null, that produces the literal text "null", which then gets the speed unit attached. getRainProbabilityString hands rainProbability straight to getPercent. If getPercent takes a primitive or formats the value, a null there probably throws or prints "null". These fields are probably boxed types that are left unset when the forecast source omits them.

I'll guard at the string-building getters. Each one substitutes "-" for its field when the field is null, and otherwise behaves as before. Changing getPercent or getSpeedWithUnits would be broader, since other callers depend on them. The speed getters still pass "-" through getSpeedWithUnits, so a unit suffix may still be attached; that needs a look. Rain returns a bare "-". Tests should check that null wind, gust, and rain give a dash rather than "null" or an exception, and that non-null values format unchanged.